Every capture test class, ModuleCaptureTest included, repeats the same fixture code. Each builds a fresh CaptureSeed before every test and ends it afterward. The copies invite drift and make new tests noisier to write. The setup and teardown should be defined once and reused by all of these classes.

Today ModuleCaptureTest holds a lateinit `seed`, a @Before method that assigns a new CaptureSeed, and an @After method that calls seed.end(). ModuleSearchTest, GalleryExhibitionTest, ProductsTest, SingleAnswerTest, ReportsTest, SearchTest and AttachmentTest carry the same block word for word. I'll move it into an abstract base class beside CaptureSeed and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, and the subclasses still have their own @RunWith annotation.

The base class exposes `seed` as protected so the existing test bodies keep working unchanged. It also takes an optional setUp lambda applied to the new seed, so a class that needs extra seeding can pass it in. I choose a lambda over an overridable hook because the hook would have to be called from @Before and is easy to get wrong. ModuleCaptureTest passes no lambda.

The imports of org.junit.Before and org.junit.After become unused in each test file and should go. AttachmentTest keeps its `image` field. The existing tests passing unchanged is the check.